On the skin-note notification settings screen, confirming a time for the sleep reminder should actually schedule that reminder. The reminder should fire at the confirmed time (its default is 23:00), carry the sleep reminder's notification id, and show its switch as on. Today this path has no test coverage, so a regression here would silently leave users without their bedtime reminder.

The test class already checks that a tapped skin-note notification opens SchemeActivity with the skin-note link. What it does not check is the reverse path: a logged-in user opens the sleep row (sv_skin_note_sleep), gets the bottom-sheet time picker, and confirms it. I want a test that drives that flow the way a user would. It sets the is_login pref, builds the activity, idles the main looper, clicks the row's setting_item_layout, and clicks timePickerButton on screen.bottomSheetTimePicker's binding. The picker should come up on the sleep reminder's own time, 23:00, so I don't change the time before confirming.

Then I read the next scheduled alarm from the ShadowAlarmManager. I assert its trigger time is hour 23, minute 0, using a local Calendar so the test doesn't depend on the day. I also assert the PendingIntent's saved intent has the "id" extra set to 293, which is probably the sleep reminder's id and is what keeps it apart from the other reminders. Finally, the row's setting_item_switch_button should be selected. This relies on bottomSheetTimePicker and getBinding() being reachable from the test, and I still need to check that in the activity.